Any screen that calls initLayout with the DBING loading style crashes with a NullPointerException as soon as its layout is inflated. These screens should open normally, with the shared toolbar and refresh layout, the same way DEFAULT screens already do.

In initLayout, the DBING branch does the right setup. It sets activity_base as the content view, finds fl_main into contentContainer and inflates layoutId into it. Then it runs `throw null`, which throws a NullPointerException every time. The Javadoc mentions only DEFAULT as inflating into fl_main, so this style was never documented as working. The fix is to end that branch with `break`.

Simply deleting the throw would be wrong. The branch would then fall through into DEFAULT, which calls setContentView on activity_base again and inflates layoutId a second time. I also won't merge the DBING label into DEFAULT, because whatever DEFAULT does after its inflate may not belong to DBING. The Javadoc should name both styles. A null style still throws at the switch, and the comment keeps saying so.

A test should start an activity with DBING and check two things: nothing throws, and fl_main contains the inflated layout exactly once.